In a pool's overall standings, the per-week scores in each row and the round header above them should sit side by side next to the total. Right now the week columns do not line up in a row, which makes the weekly breakdown hard to read. Each week's score should appear as its own cell in a horizontal line, alongside the total.

The generated view binding for the overall standings round header types `overallStandingsColumnHeaderLayout` as a `FrameLayout`, so the layout XML probably declares that container as a FrameLayout. A FrameLayout stacks its children on top of each other. When the adapter adds one header cell per pool period, the cells overlap instead of spreading out in a row. The fix I want is to make that container a horizontal LinearLayout in the layout resource. The binding class is generated from the XML, so it picks up the new type on its own: the field, the constructor parameter and the `findChildViewById` lookup in `bind` all become `LinearLayout`, and the `FrameLayout` import goes away. The root was already a LinearLayout.

Any code that casts this field or sets FrameLayout-specific layout params on the children it adds still needs a look, because it would now have to use `LinearLayout.LayoutParams`. The row cells probably need the same change. A Robolectric test should load standings for two weeks and two entries, click the Overall tab, and find exactly one view with `overall_standings_column_header_layout`. It should then check that its cells, and each row's week scores, sit at increasing horizontal positions and are not stacked.